PeopleReservationView still uses the old page-callback type, the old callback method and several helper and field names that the rest of the views are moving away from. Views such as ChangeUserView, BloodSugarResultFrame and ContinueSignView are being put on one shared set of callback, loading, gender, phone-check and text-highlight helpers. This reservation screen should follow the same convention so the codebase has one way to do each of these things. Nothing the user sees should change: the same event codes and payloads, the same highlighted rule text, and the same automatic sex and age filling.

Right now this view takes a PageEventCallBack in its constructor and reports every action through mEventCallBack.onEvent, each with its own code. Code 1 is back, 2 is submit with the JkxZJKPeopleReservationInformationRequest, 3 is select people, 4 is the map with mapParams, and 5 is the alert for the visiting person. It binds the title handler with LoadingUtil.bindHandler. It highlights "过期作废。" through HighlightTextBuilder(...).highlight().build(). It checks phone numbers with StringUtils.isMobileNumber. Gender comes from StringUtils.getGenderFromIdCard inside the ID TextWatcher and from BirthdayUtils.getGender with BirthdayUtils.getGenderName elsewhere. It also reads userInfo.sfCode and userInfo.mobile.

The sibling views are being moved to an EventCallback type with onCallback, and they bind through LoadingUtil.bind. They turn gender codes into text with StringUtils.getGenderName on top of BirthdayUtils.getGender. BloodSugarResultFrame, for example, moves from BirthdayUtils.getSex and StringUtils.formatSex to that pair. If this view keeps the old names, it breaks as soon as those are retired, or it keeps two parallel ways of doing the same job. So I rename in place. I could add a small adapter that wraps the new callback in the old interface, but that would keep the old interface alive, which is the thing this work is meant to remove.

The edits follow that plan. The constructor takes EventCallback. Every onEvent becomes onCallback with the same code and payload: 1, 3 and 5 with null, 2 with the request and 4 with mapParams. The title binding uses LoadingUtil.bind. The rule text uses HighlightText with the same context, full text, phrase and R.color.highlight_color, then highlight().getText(). The TextWatcher gets its gender code from StringUtils.getGenderCode, and phone validation uses StringUtils.isMobile. In both places that set sex from BirthdayUtils.getGender, the name now comes from StringUtils.getGenderName, which is also what the watcher already uses. The user-info fields are read as idCard and phoneNumber. That probably means the user-info model class is being renamed in the same pass, and I need to confirm those fields exist before relying on them.

A few behaviours must survive. Setting the ID text from userInfo still fires the TextWatcher. The watcher fills sex and age only when the length is 15 or 18 and IdCardUtils.validate returns empty. Sex is then set a second time from BirthdayUtils.getGender, so both paths should agree now that they share getGenderName. In the member-result path, age is still set explicitly from StringUtils.getAgeFromIdCard because the watcher skips IDs that fail validation. I need to check that getGenderCode returns the same codes that getGenderFromIdCard did. Otherwise the watcher path and the BirthdayUtils path could show different sex text for the same ID.

Outside this file, I need to check every caller that builds PeopleReservationView. It probably passes a PageEventCallBack or implements onEvent, and it needs to switch to EventCallback and onCallback with the same code handling. The StringUtils, LoadingUtil and highlight helper signatures also need a look, to make sure they match what I call here, especially the HighlightText constructor's argument order.

A test should check that each click sends the same code as before with the expected payload. Back, select people and alert send null. Submit sends a request holding the entered name, ID, phone and shop ID. The map tap sends mapParams once the location is ready. It should check that a valid 18-digit ID fills sex and age, that an invalid ID leaves them untouched, that a bad phone number shows the format toast, and that only "过期作废。" in the rule text carries the highlight colour.